The shared constants interface in the ciphersuite package is called `Cipher2`, which tells readers nothing about its contents: enable/disable flags and cipher algorithm names. Give it a descriptive name so the many classes that implement it read clearly. No behaviour should change.

`ServerKeyExchangeState` imports `com.zalmerix.tls.ciphersuite.Cipher2` and implements it so it can use its constants, such as `ENABLED`, `DISABLED` and `NULL_CIPHER`, unqualified. The interface holds only constants describing cipher suite algorithms, so the "2" suffix is noise and hides what the type is for. I'm renaming the interface itself to `CipherSuiteAlgorithms` rather than adding a new interface beside the old one. A parallel copy would leave two sources of the same constants and invite drift. I'm also leaving the constant-interface pattern in place instead of switching to static imports, because that would touch every constant reference rather than just the type name.

The rename breaks every implementor at compile time. So the `implements` clause, and the import where there is one, move together in this class and in the others: the handshake states, `KeyExchange`, `CipherSuite`, `AlgorithmLookup`, `RecordState`, `CipherAdapter` and the RSA cipher wrappers. I still need to search for any remaining references. A clean build plus the existing handshake tests is the real check, since constant values stay identical.